The rentals screen tests each carry their own copies of small helpers, such as reading a view's text or answering the call-confirmation dialog, on top of a rentals-only base class. Other test suites probably need the same tools. Give all these tests one shared, project-wide base so helpers live in one place and stay consistent.

Today VillageDetailActivityTest extends RentalsTestCase and defines a private static text(VillageDetailActivity, int) that casts findViewById to TextView and reads its text. RentDetailActivityTest and AgentDetailsActivityTest have near-identical copies. AgentDetailsActivityTest also walks the call-confirmation AlertDialog by hand. Other tests inline the TextView cast and pass the activity to popup(). That is duplication, and the helpers sit in a base class tied to one feature.

I'll move these screen tests onto a shared HostTestCase in com.solrolor.devices. It should offer text(activity, id), popup() with no argument, dial(activity, phone), and the launch, pump and list utilities they already use. Each test then drops its local text copy and unused imports such as TextView. Test behaviour must not change: the same assertions should still pass against the moved helpers. I still need to check whether anything else depends on RentalsTestCase before I retire it.